The keyboard view cache looks up its child views through a separate ID holder in the theme package. Those IDs are not the resource IDs the build generates for the inflated layout, so lookups against the keyboard's layout can fail or return the wrong views. The cache should resolve the header, footer, icons, labels and the eight buttons by the app's own generated layout IDs. This keeps the cached views tied to the layout that actually produces them.

Right now KeyboardViews builds itself by calling findViewById on the root view with constants from app.ui.theme.ViewIds: header, footer, icon, label, action_icon, action_label and button_a through button_h. It casts icon and action_icon to ImageView and label and action_label to TextView. The comment above the constructor call already warns that these casts must match the types in the layout. Looking views up by a hand-kept holder only works if that holder's values equal the ids in the inflated XML. The source of truth is the R class generated for the app package com.braritec.asrkb, so I am switching every lookup to R.id and importing that R in place of ViewIds. I could keep ViewIds as a thin alias for R.id, but that leaves an extra layer that can drift again, and nothing here needs it.

The field order and the casts stay the same. Only the id source changes. R.id will only compile if the layout really declares each of these fourteen ids, so I still need to check the keyboard layout XML for all of them. I also need to check whether other code still imports ViewIds, and remove that class if nothing uses it. A useful test inflates the keyboard layout, builds KeyboardViews from the root, and asserts every cached view is non-null and of the expected type. That checks both the id mapping and the ImageView/TextView casts.